The sequences code and its tests use unclearly named function and continuation types such as w.l, w.p_2, o.h_2, x.a_2 and i.a_2. Anyone calling SourceSequence, SequenceUtils or ValueEmitter from Java or Kotlin has to pass lambdas typed against these unclear interfaces. Callers should instead be able to use the standard Kotlin function, continuation and marker types, so the library works with ordinary Kotlin code and the examples read naturally.

Right now the sequence classes hold their callbacks as w.l (one argument) and w.p_2 (two arguments). Continuations are o.h_2, the iterator marker is x.a_2, and SequenceWrapper.transform is typed as i.a_2. These line up one to one with kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.jvm.internal.markers.KMappedMarker and kotlin.Function. So I'll replace them throughout: SequenceWrapper, SourceSequence, ValueEmitter.accept, MappingIterator, e0.b_2 and the Emitter in a.a_2. The Emitter implements the continuation interface itself, so it now needs getContext, which will return EmptyCoroutineContext.INSTANCE, and resumeWith. The block runs to completion inside hasNext and never suspends, so resumeWith can be a no-op. I'm also dropping the singleton-list helper a_2.t from that class, though I still need to check whether anything else calls it before removing it.

The test file and the example only need their imports, casts and lambda target types switched. HALF_OF_EVEN becomes a Function1, FIND_COMMA a Function2, and the emitting helper casts to Function2 and Continuation. Behaviour should not change, so the existing assertions stay as they are. They should still pin down that generateSequence stops at a null result and returns an empty list for a null seed, that mapNotNull drops nulls, that emitted values come through in order, and that splitting with FIND_COMMA keeps the last piece. The build now needs the Kotlin stdlib on the classpath. That is why the example's run note will point to the README instead of a bare java -cp command.